Toggling the terms-and-conditions checkbox on the password signup screen must reliably update the sign-up view model's flag. Today the checkbox listener launches its work under a coroutine name that no longer matches the signup code's naming, so the toggle's wiring is broken.

Right now `onCheckedChanged` pulls the `SignUpViewModel` from the fragment and null-checks it. It then launches `SetPasswordTncCheckBoxFlagAction(viewModel, z2, null)` in the view model's scope through `CoroutineUtils.launch` with the default-argument mask 3. It never compares against the previous value, so every toggle is forwarded. The signup coroutine bodies are being realigned across the flow: `SetupSigninFlow`, `SetOtpCoroutine`, `ConfirmInformationCoroutine` and others. The class that sets this flag is `PasswordTncCheckBoxCoroutine`, so this listener has to launch that class. The javadoc, which names the action, has to follow.

I am swapping the name in place rather than adding a wrapper or alias, so each action keeps a single class. The call shape stays the same: view model, boolean, null continuation. I still need to check that `PasswordTncCheckBoxCoroutine` exposes a three-argument constructor taking a nullable `Continuation`. It should also act as a suspend body over `CoroutineScope`, the way `ResendCoroutine` and `SetupSigninFlow` now do. Behaviour otherwise stays the same, including sending repeated identical values and programmatic `setChecked` calls. A test should toggle the checkbox on and then off and assert that the view model's flag follows both states.